On the existing-plot screen of the farm service, a network failure while loading the farm list leaves the loading overlay up with no message, so the user is stuck. When the request fails, the overlay should go away and the user should be told loading failed.

Right now the Retrofit callback for the ApiGetFarms call only hides loadingLayout in onResponse, and only when the body is non-null with code 1. The comment there says outright that other codes and network failures leave the overlay showing. onFailure is empty, so on a timeout or lost connection the spinner covers the screen indefinitely and nothing tells the user why. The fix belongs in onFailure. There I'll set loadingLayout to GONE and show a short Toast using the existing context, with the text 加载失败！！！. That needs the Toast import.

I'm deliberately leaving the non-1 code path in onResponse alone. That is a separate decision about server-side errors. I'll only update the comment so it no longer claims network failures keep the overlay visible. A test should force the call to fail and check two things: the overlay becomes GONE and the toast appears. A successful code-1 response should still hide the overlay as before.